In GetConfigRes, report_user_minimize can stay null when a message is copied through newBuilder() or when null is passed to the builder's setter. The declared default of false is never applied there, so callers get null where they expect a boolean. Builders should carry false instead of null, and the default's doc comment should say where it applies.

Right now DEFAULT_REPORT_USER_MINIMIZE is declared, and its comment says the class never substitutes it. newBuilder() copies report_user_minimize straight across, and Builder.report_user_minimize(Boolean) stores whatever it is given, null included. Any code that rebuilds a config or sets the field from a nullable source therefore ends up with a null Boolean. That probably turns into an unboxing failure wherever it is read as a plain boolean.

I'll make the two builder entry points fall back to DEFAULT_REPORT_USER_MINIMIZE when the value is null, and reword the comment to name exactly those two places. I'm leaving the message constructor and the decoder alone, so a directly constructed or decoded message can still hold null. Changing those would also change what gets encoded and compared, and that belongs in a separate decision. result and the unknown fields are still copied unchanged. Tests should check three things: newBuilder() on a message with a null field gives a builder holding false, the setter given null stores false, and true or false set explicitly is kept.